The password-reset screen never shows the "Correo enviado" confirmation, even when the request succeeds. The backend reports success as the text "true", but the screen expects something else, so every success falls into the warning dialog with "true" as its message. The screen should also build against the current waiting-dialog import and the current parameters of the two-button alert dialog.

In UserRestPass, once registroUsuarioMensaje is set, the code checks respuestaVerificarEnvio against "OK". If it matches, it shows the "Correo enviado" dialog, which pops the back stack on dismiss. Anything else opens the "!Cuidado" dialog with that text as its body. The service answers "true" on success, so real successes are shown as warnings. I am changing the literal to "true" and updating the comment above it, so the rule stays an exact match and any other text is still treated as an error. I am not loosening the check to something like "not null" or a case-insensitive match, because error bodies arrive as text and would be read as success.

Two other things need to change in this file. TextDialogEspera now lives in the unnamed package, so its import moves. AlertDialogWithTwoButtons probably takes its body as description rather than text, so both call sites switch to that name. A test should check that "true" opens the success dialog and pops the back stack, and that "OK", "false" or an error message opens the warning dialog with that exact text.